The pro purchase test never exercises the "Restore membership" link in the purchase screen's footer. When nothing has been bought, restoring should fail visibly and leave pro locked with the screen still open. This needs coverage so a restore that wrongly succeeds, or closes the screen, is caught before users see it.

Today the test builds `PurchaseProActivity` and checks the checkout intent's data. It asserts that `repository().isPro()` is false and stops the local server. Only after that does it call `StoreBilling.INSTANCE.setPurchased("pro_lifetime")` and buy, which unlocks pro. The restore path sits between those two states and is never touched. That gap is the natural place for it: the store has no paid plan yet, so restoring should report failure. The step has to come before `setPurchased`, or the store would answer that a plan is paid.

The footer text holds clickable spans (`ClickSpan`), so clicking the whole `TextView` probably would not reach the right span. I'll add a small helper, `clickLink`. It reads the text as `Spanned`, finds each `ClickSpan` whose covered text equals the label, and calls `onClick` on it. That way the test picks the link by its visible wording rather than by a position. The test should pin down the exact `info_text_view` text, "Purchase failed · Restore membership", and that the activity is not finishing.